On the home screen, the sticky bottom banner ad stays up while the in-content box ad is on screen, so two ads show together and the banner can cover part of the box ad. While the box ad is visible, the bottom banner should step out of its way.

The home screen test already checks that the weather section is filled in and that home_box_ad is visible after the page loads. Nothing governs the bottom banner, though, so it stays visible next to the box ad. I want the banner tied to a coordinator-style behavior that tracks whether the box ad is visible and hides the banner while it is. A view-level behavior I can look up from the banner view keeps this logic out of the activity, and the banner can reappear on its own once the box ad scrolls away. I prefer that to toggling visibility by hand in the activity.

This needs a way to reach the banner from the activity; getBannerAd is probably what I'll use. The behavior also needs a static lookup, getBehavior, and a query, isBannerVisible. The layout has to attach the behavior, which still needs checking. The test should pin down that when the box ad is visible, the banner behavior reports the banner as not visible.